In the video preview, tapping a Facebook or YouTube link should open the video in that app and fall back to a plain browser view when the app is not installed. Today the launch goes through an unclearly named helper, `r0`, so it is hard to tell whether the native app opens and the fallback fires. Links should open through the fragment's normal activity start, the same way the video gallery screen does.

In `FragmentCallback`, the Facebook branch builds an intent bound to the `com.facebook.katana` package plus an unbound VIEW intent for the same URL. The YouTube branch builds a package-bound intent for `com.google.android.youtube` and a watch-URL fallback from `videoId`. When no id is found, it passes the raw URL as a plain VIEW intent. Every launch goes through `videoPreviewFragment.r0(...)`. The fallback depends on that call throwing `ActivityNotFoundException` when the target app is missing. With a name like `r0`, I cannot rely on that, and readers cannot see that an activity is being started. Calling `startActivity` directly makes the intent explicit and ties the catch to the exception the platform documents. The new `VideoGalleryFragment` also launches links through `startActivity`, so the two screens match.

I am keeping the branch structure, the package names, the fallback intents and the "Invalid url" message as they are. Only the launch call changes. Tests should cover three cases. With Facebook absent, the unbound intent is started. With a YouTube URL that yields an id, the app-bound intent is tried first and the watch URL is used when the app is missing. With a YouTube URL that yields no id, a package-less VIEW intent for the original string is started.